The recorded-videos list has two faults. When a saved game icon file exists but cannot be decoded (for example a corrupt or partly written image), the entry gets an icon built from nothing and shows blank or broken instead of the usual placeholder. Separately, sorting videos newest-first can misbehave or throw when two recordings share the same timestamp. Both should be fixed: undecodable icons fall back to the default icon, and the sort stays newest-first and reliable with ties.

In both branches that load a game icon, the code checks `imageFile.exists()` and then calls `BitmapFactory.decodeFile` on the saved icon path. It wraps the result in a `BitmapDrawable` without checking it. `decodeFile` returns null when the file is unreadable or not a valid image, so existence alone is not enough. The result is a drawable with no bitmap where the placeholder should be. I'll add a null check on `bm` in both places and use the same `featured_videos_recorded_nonecase_icon` fallback the missing-file branch already uses. That keeps all four "no usable icon" paths consistent. I'm not folding the existence check into the decode check, to keep the change small. The same null check should be applied anywhere else decoded icons are used, which still needs a look.

The comparator returns `lhs.dateMilliseconds > rhs.dateMilliseconds ? -1 : 1`. It never returns 0 for equal timestamps, so compare(a, b) and compare(b, a) both give 1, which breaks the comparator contract. `Collections.sort`/TimSort can throw "Comparison method violates its general contract" on such input. `Long.compare(rhs.dateMilliseconds, lhs.dateMilliseconds)` keeps descending order and returns 0 on ties. Tests should cover three cases: a list with duplicate timestamps sorts without exception and stays newest-first; an existing but invalid icon file yields the placeholder drawable; and a valid icon still produces a bitmap drawable.